The bookmark folder dialog, like the download rename, grid, JS prompt dialogs and the shortcut input view, looks up its views and compares click ids through `R.IdRes` and not the standard `R.id` that Android's resource build provides for layout ids. These lookups need to use the standard id class so the dialogs resolve their title, edit field, buttons and divider and handle clicks as before.

Right now `BookmarkFolderDialog.findViews` fetches `dialog_title`, `new_folder_edit`, `negative`, `positive` and `dialog_bottom_divider` via `R.IdRes`. The click listener also compares `view.getId()` against `R.IdRes.negative` and `R.IdRes.positive`, and on positive it calls `saveBookmark` before `dismiss`. Layout ids declared with `@+id/` normally end up as fields of `R.id`. `R.IdRes` is an unclear name that doesn't fit that convention. So I'm pointing every reference at `R.id` with the same field names. I'm not adding an alias class or a constants holder, because that would keep the nonstandard name alive. Behaviour stays the same: negative still just dismisses, positive saves and then dismisses, and the divider is still hidden.

The same replacement has to go through every file that uses `R.IdRes`. That includes `DownloadRenameDialog`, `GridDialog`, `JsPromptDialog` and `ShortcutInputView`. The `switch` in `ShortcutInputView` needs its case labels to be compile-time constants, and whether `R.id` fields are final probably depends on the module type, so it needs a check. I also need to confirm that each id name exists in the layouts. A test should open the folder dialog and check that `findViews` returns non-null views. It should also check that tapping positive saves the bookmark and that tapping negative only dismisses.